The periodic play-statistics report in VideoStatsReporter is written with Observable calls whose names (a(...)) are unclear and do not match the RxJava API the project uses, so it does not build. Playback should keep sending an ACTION_NORMAL report after the configured first delay and then every 120 seconds.

When playback starts, the reporter sends an ACTION_PLAY event. If reportSubscription is still null, it then sets up a repeating task that calls reportPlayEvent with ACTION_NORMAL. The arguments show the intent: a first delay of getReportInterval(), then a 120-second period, in TimeUnit.SECONDS, with an Action1<Long> as the handler. But Observable.a and the chained .a do not match the Observable methods the project compiles against. The same kind of calls are being renamed elsewhere, for example timer, map, subscribeOn, observeOn and throttleFirst in the player view and the live details screen.

I use Observable.interval(initialDelay, period, unit) because it matches that argument shape exactly. I use subscribe(Action1) because it returns the Subscription that reportSubscription holds. Building the repeat from timer plus repeat would be clumsier and would change the timing. The null check still keeps only one periodic report alive. interval emits on a background scheduler, so I still need to check whether reportPlayEvent copes with that, and whether reportSubscription is unsubscribed when playback stops. A test should pin down three things: the first ACTION_NORMAL report comes after getReportInterval() seconds, later ones come every 120 seconds, and a second play call does not start another subscription.